When a later page of messages fails to load or comes back empty, the message center shows the "no messages" hint even though earlier rows are still on screen. That is misleading. The hint should appear on a null page only when the list actually holds no rows.

In onAppended, a non-null page appends its rows, and further loading is switched off once the adapter count reaches totalCount. For a null page the current else branch calls showNoMessage() every time. The rows from earlier pages stay in the adapter, but the user still gets the empty-state hint over them. The Javadoc promises to leave the existing rows alone, and it also says a null page shows the hint.

The smallest fix is to guard the else branch with messageAdapter.getCount() == 0, so the hint only appears when nothing is listed. I'm leaving onLoaded as it is, since it handles the first page and clearing there is expected. The Javadoc needs updating to say the hint shows only when there are no rows. I'm unsure whether refreshView should also be told to stop loading on a null page; that still needs a look. Tests should check three cases: a null append with existing rows keeps the rows and shows no hint, a null append with an empty adapter shows the hint, and a normal append is unchanged.